String resources in Compose lambdas are looked up through several helper facades: AppStrings here, and StringResources and others elsewhere. The same job goes through different names. The free-tier route's title and subtitle should resolve through the one shared string lookup, so these helpers can be retired.

Today FreeTierLambda.invoke reads its title with AppStrings.getString(composer, 2131690681). It builds the subtitle with AppStrings.formatString(2131690684, arrayOf("Free"), composer), where "Free" is the only format argument. Other lambdas do the same job through AppStrings or StringResources. Keeping parallel helpers for one lookup is the real problem. I route everything through k0.g_2: o(composer, id) for plain strings and n(id, args, composer) for formatted ones. That name is unclear, but it is the common entry point the sibling screens use too. I keep each helper's argument order as is. Resource ids and the "Free" argument stay the same.

After this the AppStrings import has no use here, so it goes. ComposableRouteLambda, ToolsSectionLambda and the StringResources callers need the same swap. Before deleting AppStrings I still need to check it has no callers left anywhere. A test should check that the free-tier title and formatted subtitle render the same text as before.